The add/edit workout plan screen is out of step with the rest of the workout screens. It still overrides the old layout hook, and it drives its price and validity toggle groups through short, unclear calls. Its category list holds full category objects, while the category screen now caches categories as dropdown items. Its state is also private, so the helper listeners and handlers built around it cannot reach it. The screen should build against the current base activity and use the standard toggle-group API. Editing a plan should still preselect paid or free and custom or lifetime correctly.

Right now the activity keeps categories as a private mutable list of WCategoryVo, and it keeps viewModel and plan private too. It wires pValidityToggle and pPriceToggle with a method called just `a`, and it preselects buttons with `c(id, true)`. It overrides layoutId(). The sibling activities (AddWCategoryActivity, ExerciseEditListActivity, WCategoryActivity, WPlanSelectionActivity) are all moving to getLayoutResId(), so this one has to follow or it stops matching the base class. The names `a` and `c` are unclear, and I want the toggle groups to use the named MaterialButtonToggleGroup methods: addOnButtonCheckedListener to register ToggleVisibilityListener, and check(id) to select a button.

The category list changes to ArrayList of DDItemVo. WCategoryActivity writes the category cache as DDItemVo entries under workoutCategoryKey, so the form probably fills its category dropdown from those items rather than from WCategoryVo. I still need to check where this list is filled. I am also dropping private on categories, viewModel and plan. ToggleVisibilityListener and WorkoutPlanClickHandler take the activity as a constructor argument, so they probably need direct access to its state. That is the same approach the other workout activities take, instead of adding accessor methods on each screen. I am adding a companion EMPTY_VALUE = 0 as a @JvmField to match ExerciseEditListActivity.

On edge cases, the listeners are registered before the plan?.let block runs. So when check() selects pricePaid or priceFree, and vCustom or vLifetime, the visibility listener should fire and show or hide the matching fields. The rule stays the same: price above zero means paid, and zero or less means free. Validity above zero means custom, and zero or less means lifetime. A new plan with no extra selects nothing here.

A test should open the screen with a plan whose price is positive and whose validity is zero. It should check that pricePaid and vLifetime are the selected buttons and that the dependent fields' visibility follows. It should repeat this with price zero and positive validity, and check that a new plan gets the "Create Workout Plan" title.